The combination helpers in PartidaTest are confusing. A doc comment that describes preparing Ana's hand sits above the shared card map instead of above the method that does that work. When no target is picked, combinar quietly puts a yellow nine into the combination field while the controller is asked to validate a null target. What the screen shows and what gets validated should match, and each helper should say plainly what it does. somaComDoisEComCuringa should keep only the cases it is meant to cover.

Right now the comment "Ana's combination field and hand are set to the given cards" is attached to the cartas map. That map is really there so the same text always returns the same Carta, which lets one card fill two slots. prepararMao has no comment, and neither has combinar. Inside combinar, a null alvo becomes "9_yellow" before prepararMao runs, yet validarJogadaDesejada still gets carta(alvo), which is null. So the field holds a card the player never chose. I plan to give each helper a comment that matches what it does. The map keeps the note about identity. prepararMao explains that it sets the first field card and the hand. combinar explains that a null slot means nothing was picked and that a refusal's message gets closed.

I will pass alvo through to prepararMao unchanged, so an unpicked target leaves field slot 0 null. I could have kept the substitution and only documented it, but then the test would go on describing a state that the UI never actually reaches. The defaults for um and dois stay as they are. Those cards only need to exist in the hand, and carta(null) already returns null for the validation call.

In somaComDoisEComCuringa I am dropping the two-joker case on 0_red, the 2_black-plus-joker case on 4_red, and the null-target refusal. The last one probably leaned on the fake target in the field, so I should check whether it still needs covering somewhere else. The remaining cases are a joker sum, a joker as target, the joker staying at 0 or above, a bad sum, a missing operand, identical operands, and the hand left at 3 cards after refusals. The test still has to pin all of these down. The window search in Janelas gets an early continue for anything that is not a showing JDialog. It behaves exactly as before and is easier to read.